The publish-status screen is hard to follow because of vague names. It keeps two status fields, `status` and `status2`. The second one holds the status of the row the user tapped, and that value decides how the action popup's buttons are coloured. Nothing in the name says this. The network failure callback also takes parameters named `arg0` and `arg1`. A reader has to trace usages to see what each one means. Rename these so their purpose is clear, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across several activities.

In this activity, `status` and `status2` are both strings that start as "0". `status2` is set in two item-click paths. One indexes `data` at `position` and the other at `position - 1`, probably because of a header row in the pull-to-refresh list. Each path maps the row's Chinese status label to a code: 已发布 to "4", 审核中 to "3", 待审核 to "1", 未通过 to "5" and 已撤回 to "6". It then calls `showPopWindow()`. Inside the popup setup, a "4" or "3" greys out `bt1` and keeps `bt2` and `bt3` black. So `status2` really means "the status of the entry the user selected". I'll call it `selectedStatus`. That sets it apart from `status`, which I am leaving alone.

I am choosing a plain rename over pulling the repeated if/else chain into a helper. The two branches do duplicate the same label-to-code mapping. Still, reshaping that logic goes beyond a naming cleanup and adds risk I don't need here. Every place that reads or writes the field has to change together: both mapping chains and the check in the popup. Any spot I miss would break compilation, not slip through quietly. I'll search for `status2` afterwards to be sure no reference is left.

In the same spirit, the `onFailure(HttpException, String)` override in the `RequestCallBack` becomes `onFailure(HttpException error, String msg)`. The toast now shows `msg`. Renaming an override's parameters doesn't affect dispatch, so the toast text and the 1500 duration stay the same. The rest of that callback doesn't use the old names, so nothing else changes there. I won't touch the `lastdownid` fallback.

Behaviour should not change at all, so there is no new logic for a test to cover. It is still worth checking two things by hand or with a UI test. Tapping a 已发布 or 审核中 item should still grey the first popup button, and any other status should not. A failed list load should still toast the server message. The other files in this cleanup get the same kind of rename, such as `ep` to `phone` and `y1`/`y2` to `x1`/`x2` where they hold X values. Those are independent and don't touch this class.